The layout manager factory used by the explore fragment spells out the fully qualified RecyclerView LinearLayoutManager name in three places. That clutters a tiny class and departs from the usual import style. The wanted outcome is the same behaviour with readable, conventionally imported type names.

LayoutManagerFactory implements the function type () -> LinearLayoutManager and, when invoked, builds a new LinearLayoutManager from the context of the MyExploreFragment it holds. Each mention of the type is written as androidx.recyclerview.widget.LinearLayoutManager: in the supertype, in the return type of invoke, and at the constructor call. Nothing is wrong with how it behaves. The full names only make the few lines hard to scan.

I plan to add a single import of androidx.recyclerview.widget.LinearLayoutManager and use the short name in all three places. A typealias would also shorten the name, but it would add a new identifier for no gain. A plain import is the normal style and keeps the public signature identical. The file must not already declare or import another LinearLayoutManager, or the import would clash. Callers do not need to change, because the resolved type is the same. No new test is needed. If one exists, it should confirm that invoke still returns a vertical LinearLayoutManager built from the fragment's context.